ConfirmButtonContent and a group of similar two-argument composable lambda classes implement a mix of interfaces. Some use Action2, others various Function2 types. Callers that expect the shared two-argument callable type e_2 cannot accept them. All of these classes should be usable wherever that shared type is required.

ConfirmButtonContent currently implements functions.Action2 and exposes its behaviour through invoke(p1, p2), which switches on kind and returns UnitValue.instance. The sibling lambda classes, such as CloseHelpIcon, ToolbarLambda and TextLambda, implement one of several Function2 interfaces. So there is no single two-argument contract that consumers can depend on. The consuming code probably calls through e_2's single method j. The cleanest fix is to have each class implement y3.e_2 in place of its current interface, rather than adapting at every call site or wrapping instances.

To satisfy e_2, I add an overriding j(Object p1, Object p2) that delegates to the existing invoke. That keeps all the kind-based branching and the return value exactly as they are. The Action2 import goes away and the e_2 import replaces it. Any code that referenced these classes as Action2 or Function2 still needs a check. A test should confirm that j and invoke return the same value for each kind.